Our deep-link handlers each extend a different base class: UriAction, UriHandler, BaseRoute or UriActionHandler. Each base uses its own method names for the link name and the handling step. One common contract is wanted, so handlers stay consistent, interchangeable and easier to maintain.

Right now CreateVoiceCardAction extends UriAction. It overrides handleUri, which fetches the login user's medals through UserMedalApi, attaches a VoiceCardStatusCallback and posts true to the flag. It also overrides actionName, which returns "createvoicecard". Sibling handlers do the same job under other names: getHost/onUriReceived, getRouteName/open, routePath/handleUri, name/checkAndLaunch. Some also use other result holder types. So the registry has to handle several shapes for one concept. I'm moving every handler onto a single PageRouter base, with pageName() for the link name and route(context, uri, extra, SettableLiveData<Boolean>) for the work. I'm not keeping adapters for the old bases, because a single contract is the point.

For this file only the superclass and the two override names change. The name string and the body stay the same, including the unconditional flag.postValue(true). Every other handler and the place that registers handlers need the same treatment, and the old bases should go away afterwards. A test should check that each handler's pageName still returns its old string, and that dispatching "createvoicecard" still reaches this handler and posts true.